The list helpers for state flows only accept join-request lists, yet other managers keep attendee and invited-attendee lists in the same wrapper and need the same in-place update. The wrapper's property is also called `list` although it holds a set. Make the update helper work for any element type, and give the property a name that fits what it holds.

At the moment `updateInList` is typed to `MutableStateFlow<ValuesList<AttendeeJoinRequest>>`. Inside `update` it finds the first element matching the predicate, copies the set into a `LinkedHashSet`, runs `block` on that same instance and wraps the copy in a new `ValuesList`. Nothing in that body depends on join requests, so I make it generic over `T` with `predicate: (T) -> Boolean` and `block: T.() -> Unit`. That is better than writing copies for attendants and invited attendees. `removeFromList` and `replaceInList` stay tied to join requests for now.

The `ValuesList` property is being renamed from `list` to `values`, so every `list.list` here becomes `list.values`, including the copy in `removeFromList`. Other callers of `.list` will probably need the same update. One edge case is that `block` mutates the element in place, so an element whose hash depends on the mutated fields could end up misplaced in the copied set. A test should check that a matching element is updated while order and size stay the same, and what happens when no element matches.